Loading a Maude term into a model loses or breaks attribute values. A non-string value followed directly by a comma, as in `"count" = 40, (...)`, does not read as a number. Dates come out empty, and decimals or very large integers are rejected. Failed loads are only printed, so callers cannot tell them from empty models. Terms should load their values faithfully.

For non-string attributes, Moment2Parser uses `\s*(.*?)[\s\)]+.*`. The lazy capture ends at the first whitespace or ')'. So in `40, (property : ...)` it ends at the space after the comma and captures "40,". The numeric conversion then fails. The fix I want is to add ',' to that terminator class, so the capture stops at whitespace, ')' or ','. I could strip a trailing comma after matching instead, but that spreads the rule over two places. The string branch takes the text between the first pair of double quotes, so it is untouched. Values like `2.50` and `2024/01/15` contain no comma, so stopping at one does no harm. A value with none of these characters after it still fails to match, and the list stays empty, as before.

Conversion also needs work elsewhere. In TransformData the Date branch calls Date.parse and throws the result away. BigDecimal and BigInteger go through Long.valueOf, which rejects `2.50` and anything beyond the long range. Moment2ResourceImpl only prints load exceptions. It should raise IOException from both doLoad and load(String). A test should load an unparenthesised `count = 40,` and check each value. The date should read back as 2024-01-15, the decimal should equal `new BigDecimal("2.50")`, and a twenty-digit integer should survive. A term whose class is unknown should throw IOException.